The profile type in UserProfileModel duplicates every field and getter of the profile type in GetProfileModel, adding only the follow flag. The two copies can drift apart. The user profile should reuse the shared profile definition and add only what is specific to it.

Right now UserProfileModel.Profile declares its own id, name, slug, picture, social_image, instagram and youtube, each with a getter, plus you_follow. Those seven fields and getters probably match GetProfileModel.Profile. The only real difference is the follow state. If the shared profile gains a field, this copy silently misses it. I will make UserProfileModel.Profile extend GetProfileModel.Profile and keep only you_follow and getYou_follow. I prefer extending over wrapping a GetProfileModel.Profile field, because a wrapper would nest the JSON and callers would have to go one level deeper. Extending keeps getId(), getName() and the other getters callable on the subclass, so callers do not change.

Before doing this I need to confirm a few things. GetProfileModel.Profile must be public and static, must have a usable no-arg constructor, and must name its getters the same way. Its fields must also carry the same names, since the JSON mapper reads private fields through the class hierarchy. I also want to check that the parent declares nothing extra that would clash with or change parsing of this response. A test should parse a sample user-profile JSON and check that the inherited getters and getYou_follow all return the expected values.